EditConsumedMenuItemListener currently accepts only ConsumedEntitiesOverlay.DeleteMenuBinder as its holder. The consumed-entities overlay is moving to separate visibility types, so this listener needs to accept the remove-item visibility type. Otherwise it cannot be wired to the overlay's remove menu item.

Right now EditConsumedMenuItemListener keeps a public final holder typed as the nested ConsumedEntitiesOverlay.DeleteMenuBinder, and its constructor takes that same type plus a Signal entry. The overlay package now has a standalone RemoveItemVisibility type. Its sibling listener, ShowConsumedMenuItemListener, is moving from AddMenuBinder to AddItemVisibility at the same time. So the edit listener is probably the one place still tied to the old nested binder. Keeping an adapter around DeleteMenuBinder would leave two types doing the same job, so I'll change the field and constructor type directly.

The body of onMenuItemClick doesn't need to change. The click handling stays the same and still returns true. I do need to check that RemoveItemVisibility offers whatever members the body uses on holder. I'll import RemoveItemVisibility and leave the ConsumedEntitiesOverlay import in place. Every site that constructs this listener still needs a look, because each one must now pass a RemoveItemVisibility. A test should check that building the listener with a RemoveItemVisibility and clicking still hides or removes the item as it did before.